The process memory figure reported to the game is too high, because it counts some pages twice. A malformed brightness request, such as a word where a number belongs, is not handled quietly either. I want the true memory in use, and bad arguments should be ignored without breaking the host.

Today getProcessMemoryUsed replies with more than the process's proportional set size. It probably adds the dirty page counts from the memory info on top of the total PSS. But PSS already includes those dirty pages, so the sum overstates usage. With the test's memory info, the reply is 6 * 1024 bytes, where 1024 is right. I'll reply with the total PSS alone, converted to bytes as before. I won't try to subtract or reweight the dirty counts, because no mix of them adds anything PSS lacks. The test should assert exactly 1024L and keep a short note on why dirty pages are left out.

setScreenBrightness parses its argument as a number. Given "bright", the parse probably throws, and the error escapes the call. I'll catch the bad input inside the handler, so the call returns 0 like other handled calls and changes nothing. That is narrower than a catch-all in the dispatcher, which would also hide real faults. The error-handling test should assert that call("setScreenBrightness", "bright") returns 0. Other extensions, such as Common's setDebugMode and initSDK, are getting the same care, but those changes sit in their own code.